The exams result observer is written against cryptic short names: an observer interface `s` with a callback `d`, a fragment type `m_2`, and a field `M` for the parent fragment. These should become the standard AndroidX `Observer.onChanged` and `Fragment.getParentFragment()`. Readers can then follow the loading flow, and the code stays consistent with the other observers that are being moved to the same API.

Today `ExamsResultObserver` implements `s` and handles results in `d(Object)`. Each Loading result raises the host's loading count, and Success or Error lowers it. On success it reads `examsFragment.M` as an `m_2` and then checks whether that is a `DashboardFragment`. If it is not, the loaded questions are dropped once the count is lowered. None of these names says what it is. The sibling observers, `TestResultObserver` and `TestStateObserver`, are moving to `androidx.lifecycle.Observer` and the `androidx.fragment.app` types, so this class should match them.

My plan is to implement `Observer`, rename `d` to `onChanged`, and type the parent as `Fragment` taken from `getParentFragment()`. I am not keeping the raw field read: the accessor is the supported API. The `instanceof DashboardFragment` guard and the loading-count logic stay exactly as they are, including the null-parent case. I still need to check that nothing calls `d` directly, and that `DashboardFragment` extends the AndroidX `Fragment`. A test should confirm three things: a Loading result increments the count, a Success result decrements it, and a Success with a non-dashboard parent drops the questions without crashing.